The fabric discovery code is harder to read than it needs to be. The set that gathers detectable fabric IDs and the per-member map in the zone-port loop have throwaway names that say nothing about what they hold. There is also a cast that the generic types already make unnecessary. Similar noise shows up across the related inventory and registration classes. I want clearer names and no redundant casts, with no change at all to behaviour, results or logging. The code is read often when fabric or zone discovery problems are chased, so clear names matter.

In discoverFabrics, the code walks fabricIDs and fetches each fabric's attributes. It adds the ID to a HashSet called mySet only when DETECTABLE is exactly 1. After the loop it assigns allFabrics by converting the set to an array, with an explicit (String[]) cast. In discoverAllPortsInZone, each entry of ZoneMembers goes into a raw HashMap called tmp. NAME, TYPE and VENDOR_TYPE are read from it, and the name is stored into _allPortsInZone at the same index. Neither name says what the variable is, and the cast is noise: the set is a Set<String>, so toArray with a String[0] argument already yields String[].

I rename mySet to detectableFabricIDs, because that is exactly its content, and tmp to zoneMember. I also drop the cast. I keep the HashSet and the raw HashMap. Switching to an ordered set would change the order of allFabrics, and callers may rely on it or at least see it, even though the comments say the order is not fixed. Typing the map would change how the casts behave, and that is outside a pure cleanup. The same reasoning applies to the caller that casts the result of discoverFabrics. The method probably already returns String[], so that cast goes too, and I should confirm the signature when I touch it.

The edge cases must survive unchanged. Duplicate IDs still collapse to one entry. Any DETECTABLE value other than 1 still excludes the fabric. allFabrics is still assigned only after the loop finishes, so a failure partway through leaves it null. A member map whose NAME or TYPE values have the wrong type still throws ClassCastException to the caller. The FINE and FINEST log text is built from the same values, so the logs read the same.

No signatures change, so nothing else needs to follow. A test should pin down four things. First, discoverFabrics returns exactly the distinct IDs whose DETECTABLE is 1, compared as a set and not in order. Second, discoverAllPortsInZone fills the port-name array in the order of the members it gets back. Third, the array's length equals the member count. Fourth, a mistyped TYPE value still raises ClassCastException.